Several of the order lists have no paging: the talent's and employer's "job finished", "waiting to employ" and "waiting for comment" lists, and the employer's "employing" list. Their request parameters carry no page number, so they can't load more than the first page. The new talent task screens under an ongoing job also need to ask for that job's settlement detail, filtered by status (in progress or waiting for settlement) and paged. The guild news release and guild regulation update requests likewise send nothing but the base fields. These screens and actions should send what the server needs.

The parameter classes are almost all empty subclasses of BaseParm, so the request body holds only the shared base fields. A few already declare a pageNum, namely EmployerDisputeParm, EmployerFavReleaseParm and TalentFavReleaseParm. The others that back paged lists have nothing to set, so a list fragment can't say which page it wants.

The need comes from the new list fragments built on BusinessListFragment. Each overrides fetch(token, page) and fills a parm with pageNum = page. TalentJobFinishFragment, TalentWaitEmployFragment and TalentWaitCommentFragment do this for the talent side, and EmployerJobFinishFragment for the employer side. The two task fragments, TalentTaskingFragment and TalentTaskWaitSettlementFragment, build a TaskSettlementDetailParm with jobOrderId from the host TalentTaskEmployingActivity's employingInfo id, a status of 1 or 2, and pageNum. None of this compiles until those fields exist.

I'll follow the pattern already in this file and add a mutable property with a default, an Int pageNum defaulting to 0, to EmployerEmployingParm, EmployerJobFinishParm, EmployerWaitCommentParm, EmployerWaitEmployParm, TalentJobFinishParm, TalentWaitCommentParm and TalentWaitEmployParm. Callers use apply blocks, so var properties fit better than constructor parameters and keep every existing no-arg construction working. TaskSettlementDetailParm gets a nullable jobOrderId String, a status Int defaulting to 0 and a pageNum. For the guild requests, ReleaseGuildNewsParm gets nullable guildId and content, and UpdateGuildRegulationParm gets nullable guildId and guildRules. Nullable strings match how the activity lookup can yield null, since the cast to TalentTaskEmployingActivity is a safe cast and employingInfo may be absent.

Edge cases: pageNum defaults to 0, so any caller that forgets to set it asks for page 0. Whether the server counts pages from 0 or 1 depends on what BusinessListFragment passes as its first page, and I still need to check that. A null jobOrderId would be sent as null or left out, depending on how the serializer treats nulls, and I should look at that. The status values 1 and 2 are the fragments' choice, and the parm doesn't check them.

Other pieces have to line up, and they sit outside this file. TalentJobViewModel needs fetchTaskSettlementDetail, fetchTalentJobFinish, fetchTalentWaitEmploy and fetchTalentWaitComment, plus the taskSettlementDetail, jobFinish, waitEmploy and waitComment live data. EmployerJobViewModel needs fetchEmployerJobFinish and getJobFinishResult. The layouts, list ids and adapters those fragments name also have to exist, and the guild screens must set the new guild fields. The property names have to match the server's JSON keys, so pageNum, jobOrderId, status, guildId, content and guildRules should be checked against the API.

A test should serialize each changed parm the same way the network layer does and assert the keys and values. A TaskSettlementDetailParm with a job order id, status 2 and page 3 should produce exactly those fields alongside the base ones. A default-built parm should carry pageNum 0. The guild parms should send guildId with content or guildRules.